ObjectMemberCtnr, the serializable member holder that the PXI service transfers when an object in a halted pipeline's dictionary is inspected, sits in the internal pxi package. It belongs with the other PXI transfer types under the bos.pxi package. Callers should keep compiling and behave the same after the move.

This file imports ObjectMemberCtnr from com.dralelor.beehive.core.internal.pxi, next to Breakpoint, DictionaryItem, PXI and the PXI exceptions. The class carries a key (a name, or "[i]" for an array or list element), a toStringValue and a type, and it is Serializable. It is a transfer object rather than inspection logic, so the bos.pxi package is where it should live. I am recreating it there with the same fields, accessors and serialVersionUID 1L, but its serialized form does not stay compatible, because the stream carries the fully qualified class name. I am not keeping a copy or a subclass in the old package, because two classes with the same simple name would make the imports ambiguous.

In this file the fix is to repoint that one import. The other imports from internal.pxi stay as they are. Classes that live in internal.pxi itself used to see the class without an import, so they now need an explicit import from bos.pxi. The same applies to studiosvc and any other consumers. A build of the whole project shows whether any references are left, and a serialization round-trip test should confirm that key, toStringValue and type survive.